The release screen's lifecycle observer never seems to receive lifecycle events. It is attached to a registry that nothing appears to advance, so whatever ActivityLifeObserver does on create, resume or destroy probably never runs here. The observer should follow this activity's real lifecycle, like the other screens now being fixed the same way.

In initView the activity creates its own LifecycleRegistry (mRegistry), attaches mObserver to it, and detaches it in onDestroy. I can't find any code in this class that moves mRegistry to a new state. That means the registry probably stays in its initial state and never dispatches ON_CREATE, ON_RESUME or ON_DESTROY to the observer. I could drive mRegistry by hand from each lifecycle callback, but that copies work the framework already does and is easy to get wrong. Attaching the observer to getLifecycle() is simpler and matches what the other activities and fragments are switching to.

A late add is not a problem: when I add the observer in initView, the owner's lifecycle replays the states already reached. The removal stays in onDestroy, after super.onDestroy(), and the call to mUnbinder.unbind() stays in place. mRegistry is still created but now does nothing, so it can be cleaned up separately. A test should check that the observer receives events such as ON_CREATE and ON_RESUME when the activity starts.